The map cancel/finish listener reaches straight into the shared map state object and reads or writes its busy flag, lock flag, map reference and selected index directly. The state's fields should be encapsulated so that changes to how state is stored or updated don't ripple through every listener.

Right now MapCancelListener's onCancel and onFinish both set state.isBusy to false, check state.isLocked, and, when locked, cast state.map to AppMapView and call selectMarker with state.selectedIndex and true. Otherwise they call state.showActions(). Every one of those is a raw field access, so the state class can't validate, observe or restructure those values without touching this listener and probably others that do the same.

I'm making the state's fields private behind accessors: setBusy, isLocked, getMap and getSelectedIndex. I'm not adding a combined "reset and reselect" helper, because the branching behaviour should stay exactly as it is. Only the way values are reached changes. The state class gains those accessors, and every other caller that touches the fields directly has to be switched too, or it won't compile. That needs a search across the project. A test should confirm that both callbacks clear the busy flag. It should also check that the locked path reselects the same marker index with true, and that the unlocked path calls showActions.